When a network callback calls ToastUtil.makeText from a background thread, it drops into a fallback that calls Looper.loop(), and that thread never returns. Toasts from worker threads should still appear, and the calling thread should carry on normally afterwards.

The method tries to show the toast directly. When that throws, which probably happens when the calling thread has no Looper, the catch block calls Looper.prepare(), makes and shows a new Toast, then calls Looper.loop(). Looper.loop() blocks until that Looper is quit, and nothing here quits it. So the worker thread hangs for good, and its remaining work never runs. I could keep this approach and quit the Looper afterwards, but timing that against the toast is fragile, and it still sets up a Looper on an arbitrary thread. It is simpler to post a Runnable to a Handler on Looper.getMainLooper(), which builds and shows the toast on the main thread, and then return at once. This needs the Handler import.

The text still goes through MyUtil.TranslateChar with GetNameApp.getInstance(), as before. The fallback still makes a fresh Toast rather than reusing the shared one. The test should clear the static toast field, call makeText from a new thread, and check that the thread ends within a short join. It should then idle the main Looper and check that the latest toast text matches.